The comment list adapter in the playback screen no longer compiles. Its comment view holder now names the avatar view `iconView`, the timestamp view `lastTimeText` and the comment body view `contentText`. The adapter still binds to the old field names. Binding must use the current names and keep behaving as before: same avatar, click-through to the commenter's profile, time and comment text.

The adapter treats position 0 as the header and reads comments at position minus one. For each comment it loads the avatar into `avatarImage`, sets a click listener there that bundles the commenter's `userId`, and sets the gender drawable and nickname on `nickNameText`. It then writes `getCtime()` into `timeText` and `getComment()` into `commentText`. The holder's fields are now called `iconView`, `lastTimeText` and `contentText`, so those references no longer resolve. The same holder renaming is happening across the other adapters (the replay, search and live list adapters), so I am renaming references to match, not restoring the old field names in the holder.

I will only change which holder field each value goes to. `nickNameText` keeps its name. The header offset, the gender drawable logic and the click bundle stay exactly as they are. I should still check that the new fields have the same view types as the old ones: an image view for the avatar and text views for the rest. A test should bind a comment at position 1 and check that the avatar, time and comment text land in the right views. It should also check that tapping the avatar routes with that comment's user id.